The SMB helper class is full of a clumsy pattern: a local is declared, set to null or left unset, and then assigned on the very next line. The NTLM credential object is built this way in testConnection, the backup upload, getCurrentDirectory, listRemoteFiles and openRemoteFile. The SmbFile directory handles follow the same pattern. This adds noise, invites "redundant initializer" warnings, and makes the methods harder to read. I'd like these methods tidied so each value is declared where it is assigned, with no change in behaviour. The same cleanup is being applied across the other helper classes.

Every method in SMBAgent that talks to the share starts the same way. It declares an NtlmPasswordAuthentication local set to null, then on the next statement assigns a new instance built from a null domain and the smbUser and smbPass preferences. The null is never read, so the first statement does nothing. The directory handles in the connection test and in listRemoteFiles work the same way. They declare an SmbFile with no value and assign it a line later. getCurrentDirectory goes one step further: it declares dir, assigns it, and returns it at once.

None of this is a bug. It is leftover style that linters flag as a redundant initializer or an immediately returned local. It also makes five near-identical blocks longer than they need to be. I will fold each declaration into its assignment. In getCurrentDirectory I will return the new SmbFile directly, because nothing else uses that local.

I considered pulling the credential construction into one shared private helper, since the three-argument constructor call appears in every method. That is a bigger refactor, though, and it changes where construction happens within each try block. The sibling cleanups in DirectoryManager, FTPAgent, CalendarsManager, ContactsManager and SettingsActivity are strictly local: inlined temporaries and dropped redundant casts. I want SMBAgent to match that scope. So the constructor calls keep their arguments and their comments exactly as they are. Only the declaration shape changes.

The main thing to check is that evaluation order and exception handling stay the same. Each combined declaration sits in the same place inside the same try block, so MalformedURLException from the SmbFile constructor is still caught by the same handler. In the connection test, dir.listFiles() still runs after construction, and it is still the call that actually reaches the server, as its comment says. Nothing declared inside these try blocks needs to be visible outside them, so moving the declarations does not affect scope.

Tests for this are mostly about showing nothing moved. The connection test should still fail cleanly on bad credentials, because listFiles forces the login. getCurrentDirectory should still return an SmbFile for the given path without touching the network. listRemoteFiles should still return the listing for the URL built from the server and share preferences. openRemoteFile should still open the stream with the same credentials. A compile with warnings enabled should show the redundant-assignment warnings in this class are gone.